The JSON converter object no longer builds against the current model and utility classes. Many accessors, builder setters and helpers it calls have since been renamed or turned into properties: message fields, location deserialization, journey and stop JSON, icon helpers and the line style fields. Java classes such as JsonProduct and JsonJourney also need the shared Gson instance, but cannot reach it as a plain static call, so they go through a separate provider. The converters should compile and work against today's APIs, Java should get the shared Gson straight from this object, and the stored JSON keys should stay as they are.

Today the converters call getters and setters that the model classes no longer expose under those names. In the message deserializer these are setType, setId, setReference and setExtContent on MessageEntry.Builder, and the serializer calls getType, getHead, isHidden, getURLCount, getTags and getExtContent on the entry. Location is read through deserializeLegacy and deserialize2. JsonStop and JsonJourney are turned into JSON with toJson(). Icons come from JsonUtils.getIconProperty. The calendar and line style serializers read accessors that have also changed. All of this has to move to the current names. The builder now uses setIconName, setMessageId, setReferenceName and setExternalContent. The entry exposes Kotlin properties such as iconName, hidden, urlCount, tags and externalContent. Location has legacyDeserialize and deserialize, the JSON wrappers expose a json property, and icons come from JsonUtils.getStyledProductIcon.

The rule I hold to is that only the code side moves and the wire format does not. Every key string ("type", "id", "reference", "extContent", "sico", "eico", "lsty", "bits", "desc" and the rest) stays the same, so data already stored still reads back. The legacy path in the location deserializer is still chosen by the presence of "data". A hidden message still serializes to JSON null. The "prio", "global" and "color" fields are still read without a presence check. Which accessor now feeds each key is the part most likely to go wrong. This applies to the calendar's from, to, bits and desc and to the line style's fg, bg and brd, where the accessors now read are getStartStop, getEndStop, getName and getId, and priority, layer and order. Before I rely on those mappings I still need to check them against the model classes.

Two smaller compile issues come along with this. TransportLine.lineStyle is now nullable, so the serializer has to use a safe call on its name. With a null style, "lsty" ends up as a JSON null instead of an enum name. The reader only calls LineStyle.valueOf when it gets a value, which probably handles that, but it is worth confirming that the string helper returns null for a JSON null. The RestPropertyList construction in the list deserializer probably needs its type argument spelled out, since the element type comes from reflection and inference has nothing to work with.

For Java access, the gson property is currently an inline getter on an object. From Java it can only be reached through INSTANCE, which is why Java classes use GsonProvider instead. Marking the getter @JvmStatic with an explicit Gson type gives a clean JsonConverters.getGson() and a stable public signature. The inline modifier goes away, because the accessor is now a real static entry point. Putting @JvmField on gsonLazy exposes the lazy holder as a static field without a wrapper getter. The lazy stays in its default synchronized mode, so one instance is built and shared across threads. I prefer this to keeping a separate provider class: having one owner of the Gson instance avoids two lazies that could drift apart.

Other code has to follow. JsonProduct and JsonJourney take their Gson from JsonConverters.getGson() and use JsonUtils in place of JsonHelper. Any other caller of GsonProvider or of the old helper and accessor names needs the same treatment across the project.

Tests should pin the round trips. A MessageEntry with urls, tags and external content should serialize and deserialize to an equal entry under the original key names. A hidden message should serialize to null. Location should round-trip through both the legacy "data" form and the current form. A TransportLine with a null line style should serialize and read back without throwing. The calendar and line style outputs should be asserted key by key, so that any mix-up in which accessor feeds which key is caught.